The app has two separate popup-menu implementations. The SMS conversation list, the phone log screen and the cache list build their type-filter and refresh popups with the quickaction2 widget (QuickAction2 and ActionItem2). The HTML5 share screen uses a different pair of popup classes. Each has its own item type and its own method names, which makes the code harder to maintain and the popups behave differently. All of these screens should use one shared popup from the clearmaster popup package. Menu contents and click behaviour should not change.

In this activity, a QuickAction2 is anchored on mButton_Type. One ActionItem2 is added per entry of the CacheListActivity_SMSTypes string array. Each item's listener captures its loop index, and that index serves both as the adapter type and as the position into mType_Infos. The activity depends on quickaction2 only for three things: the constructor that takes the anchor view, setTitle with setOnClickListener on the item, and addActionItem. So the migration is a one-to-one rename. I swap the field type to ActionPopup, the item to PopupMenuItem, setOnClickListener to setListener, and addActionItem to addItem.

The shared PopupMenuItem takes a View.OnClickListener through setListener. The existing anonymous listener therefore moves across as it is, with the same loop, the same captured position, and the same ordering comment about keeping the two arrays aligned. I considered wrapping quickaction2 behind an adapter. I decided against it, because the goal is a single popup type, and PhoneLog_Activity, CacheListActivity and Html5Activity are moving to ActionPopup in the same way. PopupMenuItem's note says the listener "closes the popup itself". CacheListActivity already calls dismiss in its listener, but I still need to check whether the onClick body here dismisses mQuickAction.

The rest of the work is about the new API and remaining users. ActionPopup has to provide the View-anchored constructor, addItem, show and dismiss. I need to check where mQuickAction is shown in this activity and confirm that the call exists on ActionPopup. Any leftover references to the quickaction2 package also need a look before it can be dropped. For testing, opening the type popup should list every SMS type in array order. Tapping item i should apply adapter type i and show mType_Infos[i], and the popup should close afterwards.